This page still builds against an older resource and request API. It uses the module's old Res constant classes, the tasks' doRequest call, and the bare loadingSucceed(). Those no longer line up with the base page in modulebase.ui.pages or with the network tasks the sibling pages are moving to. The page needs to build against the generated R resources and the current task and loading calls, and keep its behaviour: the initial load, search-as-you-type, paging, the empty text and the empty state after a delete. Refreshing must still restart from the first page rather than appending to stale results.

Right now CommonUsedPage gets its layout, view ids and empty-state drawable from mivolia.Res.LayoutRes, IdRes and DrawableRes. It sends every CommonUsedTask call through doRequest(). On a successful list load it reports success with the no-argument loadingSucceed(). The sibling pages, PrescriptsPage and PreCheckPage, are being moved off these same pieces. They switch to mivolia.R, to execute() on their tasks, and to loadingSucceed(false, false). If this page is left behind, it stays tied to the old API that everything around it is leaving.

Most of the work is mechanical. I import mivolia.R and use R.layout.mivolia_pager_common_users for the layout and R.id.view_sl, view_rv, empty_tv and key_et for the views. The delete path's empty image becomes R.mipmap.loagding_empty. I should confirm the drawable really lives under mipmap, because a wrong resource type would fail the build. The three places that send the task each call execute() instead: the text watcher, the loading listener and doRequest(). Success becomes loadingSucceed(false, false), which matches what PreCheckPage does. This page already shows its own emptyView when the adapter is empty, so the plain success form is the right one to call. I could add a local shim that keeps doRequest() alive on the tasks, but that would only delay the migration and leave this page different from the others.

The part that needs real thought is onLoading(boolean canLoad). Today it resets the page when canLoad is false and then requests again. Under the list library's listener as it is used now, I expect the true case to be the one that asks for a fresh start. In that case a refresh has to call resetPage() first, or it would fetch page N+1 and mix old rows with new ones. So I reset when the flag is true. I still want to check the listener's exact contract in com.list.library before relying on it. Paging correctness depends entirely on which way that flag points.

Edge cases stay the same. Search trims the key, so an empty or whitespace-only key sends the same request as the initial load. The delete handler still decides emptiness with adapter.getChildCount() == 0 and passes "空空如也" to the four-argument loadingSucceed. Nothing else in the file touches the old Res classes. Once every page has moved over, those classes may have no users left, but that needs a project-wide search before removing them.

For tests, I want to pin down four things. The page inflates and finds all four views through R. The first doRequest() sends one request with an empty key. Typing "  abc " sends "abc". A refresh resets paging, so the adapter holds only first-page data afterwards, while a load-more keeps appending. Finally, an empty response makes emptyView visible, and deleting the last item shows the empty state with the mipmap image.